Clean up redundant casts that compiler and IDE tools flag. The plugin-list setup wraps the plugin menu label in an unnecessary String cast. These warnings clutter the build output and hide real problems, so the redundant casts should go without any change in behaviour.

In the two places where the plugin lists are built, installedPlugins and pluginList, the code puts a header entry first. Its "label" is set to getResources().getString(R.string.menu_plugin) with an explicit (String) cast. getString already returns a String, so the cast does nothing and only produces a redundant-cast warning. Dropping the cast leaves the header entry exactly the same, with the same label and the "SynoVia plugins" pkg value.

This is part of a wider sweep. The memory-info log in AboutActivity has the same kind of outer (double) cast on an expression that is already double. I leave its inner casts alone, because the comment there describes the integer-division output they produce. There is nothing to test beyond the build compiling cleanly and the plugin list header still showing the menu_plugin string at index 0.